The video list has several rough edges. Videos whose extension is in capitals, such as "clip.MP4", never appear. When deleting selected videos, a file that cannot be removed silently stays on disk, so the user thinks it is gone. If a thumbnail fails to load, the row shows no fallback image. Rotating the screen while a folder scan is running can leak the progress spinner's window, and the ad view is never released. Please fix these: match extensions regardless of case, tell the user which file failed to delete, show the placeholder thumbnail, and clean up on teardown.

The scan loop in the background task takes each entry's name and tests it with endsWith against a fixed set of lowercase suffixes: .mp4, .3gp, .avi, .wmv, .mov, .mkv and .webm. That test is case-sensitive, so anything named with an uppercase extension is skipped. Many cameras write names in that form. I want to lowercase the name once, into a separate local, and run the same suffix checks against that. I will keep the original filelis value for display and for the map entries. I use Locale.ROOT rather than the default locale. A device set to a language like Turkish would otherwise fold "I" to a dotless i, and ".AVI" would quietly fail to match. I also update the comment, which currently describes the case-sensitive behaviour.

In the multi-select delete handler, each checked position looks up its path in contactList and calls file.delete(), and the result is thrown away. On storage the app cannot write to, the file survives and the user gets no message. Then the activity restarts with an Intent, and the file simply reappears. I will check the boolean and, on failure, show a long Toast naming the file. I use getApplicationContext() because this runs inside the action-mode callback, where a plain "this" is not the activity. With several failures the toasts will queue one after another. That is acceptable for now, but a single summary message might read better later. The comment above the loop also needs its last sentence rewritten.

The thumbnail fallback is simply broken. Glide is set up in a try, and if setup throws, the catch decodes R.drawable.ic and scales it to 155 by 88. It then only appends the bitmap to bmp and never puts it on the row. The same pattern appears in a second getView further down the file. In both places the fix is to call image.setImageBitmap(b) instead of adding to bmp. Once neither catch adds to it, bmp may be unused. I should check the rest of the class before deciding whether to remove the field.

The activity has no onDestroy. After a rotation, the old instance's progress dialog is still attached to a window that is going away, and Android reports a leaked window. The AdView is also never destroyed, so its resources outlive the activity. I'll add onDestroy that dismisses progress, calls adView.destroy(), and then calls super. I need to confirm that both fields are always assigned in onCreate before this can run; otherwise a null check is needed. The running task probably dismisses the same dialog in onPostExecute. A second dismiss on an already dismissed dialog should be harmless, but that code path still needs a look. I am not cancelling the task here; the comment should say only what the dismissal gives us.

Testing comes down to a few checks. A folder holding "a.MP4", "b.Mkv" and "c.mp4" should list all three. Deleting from a location the app cannot write to should leave the file in place and show a message with its name. Forcing the Glide setup to throw should leave the placeholder visible in the row. Rotating the device mid-scan should no longer log a leaked window.